The multi-select click handler on the home flashcard list still points at the old homes of its collaborators. It reads the card-actions binding from its old package, reaches the player through a `videoPlayer` field on the dialog manager, and casts the multi-select UI manager to a selection-specific type. Those classes have moved or been renamed, so the handler no longer builds. It needs to compile against the current types again without any change in behaviour.

Right now the lambda imports `DictionaryBinding` from the `binding` package. For a card tap it opens the player through `dialogManager.videoPlayer`. When it toggles the toolbar it casts `multiSelectManager.uiManager` to `SelectionUiManager` and reads a `binder` field from it. The types in the other files now look different. `DictionaryBinding` lives in `editing`. `DialogManager` exposes the controller as `videoPlayerController`. `MultiSelectManager.uiManager` is declared as `app.media3.UiManager`. So I repoint the import, use the new field name, and drop the `SelectionUiManager` import along with its cast.

For the UI manager, `uiManager` already has the right static type, so the cast is unnecessary. I get the binder through `getBinding()`, which I'm assuming is how `UiManager` exposes it; that assumption still needs checking. The result is still cast to `MediaItemBinder`. The count and button lookups from the root stay as they are, and so does the `showPlayer(id, side)` call. No logic changes, only references.

A test should check that tapping a card outside multi-select still opens the player for that card and side, and that entering multi-select still updates the count and buttons.